In PersonalPostsAdapter, the RecyclerView overrides use the unclear parameter name p1 instead of descriptive names. onBindViewHolder also copies p1 into a local position variable. Rename the parameters to say what they mean and drop the redundant alias, leaving behavior unchanged, so the adapter is easier to read.

Right now onCreateViewHolder takes its second argument as p1 even though it is the view type. onBindViewHolder also calls its second argument p1 and then does val position = p1 just so the body can read sensibly. The body then checks position >= AllModels.size to handle the extra trailing "next" row. The alias adds a line and makes a reader wonder whether position and p1 could differ. They can't, because the alias is just a copy.

The simplest fix is to name the parameters viewType and position in the signatures. In Kotlin, renaming an override's parameter doesn't change the signature, and callers pass these positionally, so nothing else should need to change. The body already uses position, so removing the alias keeps every reference valid. I should check that the rest of onBindViewHolder never mentions p1 again. Since behavior doesn't change, existing adapter tests are enough. If I add one, it should pin down that the trailing row still binds as the next label when position equals AllModels.size.